The dialog classes store the Context they receive in a field named mContent. That name misreads as "content" rather than "context", which confuses anyone reading the dialog code. I'd like the field named consistently and accurately across all dialogs, with no change in behaviour.

In ApplyLLDialog, each of the three constructors calls the matching super constructor, assigns the incoming context to the private field mContent, and then calls setContent(). The name is a plain misnomer. The field holds a Context, and having it sit next to a method called setContent makes it look like it relates to the dialog's content view. The fix is a pure rename to mContext. I considered leaving the field alone, but the same mistake is repeated across the dialog family (UpdateDialog, ProgressDialog, CautionDialog, the Kotlin ProjectTipsDialog and others), so all of them need the same rename for the naming to be consistent.

Every reference in ApplyLLDialog has to change, not only the declaration and the constructor assignments. The remainder of the class, probably including setContent, still needs a look for uses of mContent. A missed reference would simply fail to compile, so the build itself is the main check. No behavioural test is needed beyond the dialogs still constructing and displaying as before.